The paginated return-detail screen and its sibling order screens are hard to read. Response objects go by the meaningless name `entity2`, the page tag is cast to a String it probably already is, and page numbers are built with a throwaway StringBuilder. I want these spots to read plainly, with no change in behaviour: the same requests, the same page replace-or-append logic, the same paging.

In the response callback, a success code makes the code cast `entity.getResponseVo()` to `OrderReturnResponseEntity` and call the result `entity2`. It parses the page from `(String) entity2.getTag()` with `Integer.valueOf`. Page 1 then builds or refreshes the adapter and any other page appends, and `setHasNext` is set from the response. `loadPage` sends `index + 1` as the page through `new StringBuilder().append(index + 1).toString()`. None of this is wrong. It is just noisy. I'll rename the local to `response`, drop the String cast, and pass `String.valueOf(index + 1)`. That gives the same string for every int, so index 2 still requests "3" and the page size stays "10".

Dropping the cast only compiles if `getTag()` is declared to return String, since there is no `Integer.valueOf(Object)`. I believe it is, but I need to check the response entity base class. A tag that isn't numeric throws `NumberFormatException` before and after, so I'm not touching that. The same renaming and StringBuilder cleanup belongs in `OrderReturnActivity` and `OrderFragment`, which parse the tag the same way. A test should pin that `loadPage(n)` sends `n + 1` as its string form, and that a tag of "1" replaces the adapter rows while any other value appends.